The ASN.1 decoding and encoding code for Kerberos encrypted data and encryption keys is full of bare magic numbers. Error codes appear as the literal 906, the sequence tag as 48, and the context-specific tag class as (byte)-128. Other message classes in the package already compare against named DER tags, yet they still throw the same bare error code. This makes the parsing logic hard to read and easy to get wrong. I want these literals replaced with the project's existing named equivalents, with behaviour left exactly as it is.

Right now EncryptedData checks that its outer value has tag 48 and that its fields carry context tags 0 and 2, with an optional field tagged 1. If any check fails, or bytes are left over, it throws new Asn1Exception(906). When encoding, it builds context tags with createTag((byte)-128, true, n) and wraps the result with temp.write((byte)48, bytes). EncryptionKey follows the same pattern. Nothing is broken. The problem is readability. A reader has to know that 48 is SEQUENCE, that -128 is the context-specific class bit 0x80, and that 906 is the "bad ASN.1 id" error. Classes such as KrbCredInfo, PAData and EncTicketPart already compare tags against DerValue.tag_Sequence, so the package is inconsistent as well.

The fix is to substitute names that already exist. DerValue.tag_Sequence replaces 48. DerValue.TAG_CONTEXT replaces (byte)-128. For the error I'll use Krb5.ASN1_BAD_ID, which means importing com.ibm.security.krb5.internal.Krb5 into this file and into EncryptionKey. I also want the other parsers (APRep, APReq, KDCRep, KRBCred, KrbCredInfo, PAData, AuthorizationDataEntry, EncTicketPart and probably more) to get the same error-code substitution, so the whole package reads one way. I considered a local private constant in each class, or a shared helper for the "check context tag or throw" pattern. A helper would change structure and risk altering which exception fires in which order. Local constants would duplicate what Krb5 and DerValue already provide. A direct one-for-one swap keeps each change trivially reviewable.

The main risk is a value mismatch. Before switching, I need to confirm that Krb5.ASN1_BAD_ID really equals 906. I also need to confirm that DerValue.TAG_CONTEXT is a byte equal to 0x80 and that tag_Sequence equals 48. Otherwise the encoded bytes, or the error codes callers check for, would silently change. The masking with & 31 and the kvno handling stay untouched. That includes treating kvno as an unsigned 32-bit value via & 0xFFFFFFFFL. The shape of temp.write with a byte tag must still resolve to the same overload once given the named constant, which I should double-check.

For tests, a round trip matters most. asn1Encode output for an EncryptedData with and without kvno, and for an EncryptionKey, should match known bytes exactly. Decoding those bytes should restore eType, kvno, cipher, keyType and keyValue. Malformed inputs should still produce an Asn1Exception with error code 906. The malformed cases to cover are a wrong outer tag, a wrong field tag, and trailing data.